While stems upload to the Rytm over sysex, the overall progress bar should show how far the batch has got: the position of the current stem plus its own fraction, divided by the number of stems. The upload action's value for that position is named and documented as a sample rate, so it is unclear what it means, and a real rate there would throw progress far off. Users need honest progress across multi-stem uploads.

SysexUploadAction takes an int named sampleRate and hands it straight to ProgressUpdate as its index argument, with kind 2. ProgressUpdate computes (index + fraction) / items.size() for every kind, so that number must be the stem's position in the stems list. A sample rate would give values far above 1, and the comment ("rate and stems list") repeats the mistake. I am renaming the field and constructor parameter to stemIndex and fixing the comment. I also need to check every place that builds SysexUploadAction and make sure each passes the loop index into stems, not a rate. If a caller really passes a rate today, that is the actual bug behind the bad progress.

I am also tidying ProgressUpdate: its constructor parameter becomes viewModel, and the temporary locals in each case go away. The arithmetic and the three-way switch stay the same. A test should check that uploading stem 1 of 4 at a reported 0.5 sets progress to 0.375, and that the last stem at 1.0 reaches exactly 1.